LifecycleTransformer cannot be used as an ordinary RxJava 2 transformer. It is declared against interfaces and methods with unclear names (aqw, are, aro, public__4, break__4 and similar) instead of the library's public API. Code like observable.compose(transformer) or the equivalent on Flowable, Single, Maybe and Completable does not type-check against the real library. I want it to implement the standard RxJava 2 transformer interfaces for all five reactive types. Its behaviour must stay the same: each stream terminates when the lifecycle emits, and for Completable a lifecycle event surfaces as a CancellationException.

Today the class implements five interfaces whose names say nothing. It keeps the lifecycle stream in a field typed aro<?> and exposes methods such as public__4, public__5 and public__3. Each method calls an operator with an equally opaque name: break__4, super__4, if__4 on the source, and public__147, double__2, while__2, else__3 on the lifecycle observable. None of this matches what callers pass to compose(), so the transformer is unusable from normal RxJava 2 code. The companion LifecycleFunctions and LifecycleProvider have the same problem, and I'm moving them to Function, Predicate, Completable and Observable<E> at the same time.

I'm rewriting the class against the real types, not wrapping it in adapter classes. An adapter layer would keep the unclear names alive and double the surface. I map each operator by its shape and argument. Observable and Flowable use takeUntil, with the lifecycle turned into a Flowable via toFlowable(BackpressureStrategy.LATEST) for the Flowable case only, so the existing comment about keeping the newest event still holds. Single uses takeUntil(observable.firstOrError()), and Maybe uses takeUntil(observable.firstElement()). Completable uses Completable.ambArray between the source and observable.flatMapCompletable(LifecycleFunctions.cancellationFunction). The field and constructor become Observable<?>, and the null check via Preconditions.requireNonNull stays where it is.

There are edge cases to keep in mind. If the lifecycle completes without emitting, firstOrError signals an error, which probably reaches a bound Single. firstElement just completes empty. For Completable, whichever side terminates first wins the amb. A lifecycle emission turns into Completable.error(new CancellationException()), so subscribers see that exception. For Single, takeUntil probably also surfaces a CancellationException when the lifecycle fires first, and I want to confirm that. Other callers that build the transformer, such as the bind helpers, probably pass the old observable type and still need a look.

Tests should compose the transformer onto each of the five types and check three things. Items pass through before a lifecycle event. The stream terminates once the lifecycle emits. Completable, and likely Single, error with CancellationException in that case. A Flowable test should check that a lagging consumer still sees the lifecycle event. Finally, constructing with a null observable must still throw NullPointerException immediately.